The PreLoginAct tests only check Apple sign-in: the token Apple returns goes to the backend and the matching account is signed in. The Google and Facebook buttons on the same screen have no such coverage, so a break in how their tokens reach the backend would go unnoticed. I want tests showing that a Google sign-in and a Facebook sign-in each end on InitMainAct, with the stored auth token belonging to the account that holds that Google or Facebook id. The tests should run through the real SDK result handling, not a stubbed callback.

Today PreLoginActTest has one sign-in test, appleTokenSignsInItsAccount. It builds PreLoginAct with Robolectric, uses the fake backend's addUser and tokens map, and waits for the next started activity with a private idleFor helper. That helper idles the main looper in 100 ms steps, up to 100 times, and returns the first non-null value its lambda gives. Google and Facebook sign-in start from the same screen, through the tv_google and iv_fb views, but nothing exercises them.

Both services work differently from Apple. Each launches its own screen for a result: the Google account chooser, or Facebook's login fragment activity. Robolectric cannot actually run those screens. So the test has to stand in for them: tap the button, wait for nextStartedActivityForResult, and feed a reply back with receiveResult and RESULT_OK. I will put this in one helper, signInWith(button, reply), because both services follow it and only the content of the reply differs. Before delivering the result, I call clearNextStartedActivities. Otherwise the later nextStartedActivity check could return the sign-in screen itself instead of InitMainAct.

The replies have to be what each SDK parses, so the app's real result path runs. For Google, the SDK reads a GoogleSignInAccount from the "googleSignInAccount" extra. I build the account with GoogleSignInAccount.zaa, a static factory whose name is unclear but which takes an id, an id token and profile fields. I use "g-100" as the id so it matches the user I add with google_id "g-100".

Facebook is harder. Its result is a LoginClient.Result tied to the original request. The request comes from the started intent's "com.facebook.LoginFragment:Request" bundle, under "request". The factory createTokenResult is package-private, so I call it through reflection with that exact request object and an AccessToken. The token uses FacebookSdk.getApplicationId() and the user id "f-100", and grants public_profile and email, which is probably what the app asks for. If the granted permissions or app id don't match the request, the SDK may treat the result as an error, so these values need to line up.

I considered two alternatives. One is mocking the sign-in clients or injecting a fake callback into PreLoginAct. Both would need production hooks, and they would skip the SDK's own parsing of the result, which is part of what should be pinned down. Reflection on a single SDK factory is brittle across SDK upgrades. I accept that because it stays inside the test.

Both cases go in one test, googleAndFacebookTokensSignInTheirAccounts. Each asserts two things: the next activity is InitMainAct, and backend.tokens maps the activity's prefs.authToken to the account added for that service's id. That proves the service token went to the backend and was exchanged for that user's session.

I am also dropping the private idleFor, together with its Looper and Duration imports. The new helper and both tests keep calling idleFor, so a shared version with the same shape probably already exists in the test sources. I still need to confirm it is there and behaves the same before relying on it. The Parcelable, Activity, FacebookSdk, AccessToken and GoogleSignInAccount imports come in with the new code.